The multi-choose popup's save listener is now typed by the item it picks and hands back a nullable read-only list. The account create/edit sheet no longer fits that shape. Its role picker still overrides the old untyped callback and tries to empty and refill the user's roles in place. UserDto now exposes roles as a read-only list.

The sheet needs to build again and keep working the same way. Saving the role dialog should set the user's roles to exactly the checked set, with nothing checked or a null result meaning no roles. The roles row should then show the updated text.

Today roleDialog is built lazily through ChooseWindowUtils.createMulti with an anonymous MultiChooseSaveLisenter that has no type parameter. Its onSave takes a MutableList<RoleDto>. It calls requestUserDto.roles.clear() and then addAll(result), and refreshes etRoles from requestUserDto.rolesString. The same rolesString property fills the roles row when the form is populated from requestUserDto. Both spots now disagree with the model. The listener is generic with onSave(result: List<T>?), so the override no longer matches. As I understand UserDto now, roles is a read-only List and the text comes from getRolesString(), so there is nothing to clear or add to.

I could wrap roles in a mutable copy, mutate it, and write it back, but that is a roundabout way to say "replace". Since the whole checked set arrives at once, I assign requestUserDto.roles = result.orEmpty().toList(). orEmpty covers the null case, which now means no roles. toList gives a separate copy, so the user's roles don't alias whatever list the popup keeps and reuses. I make the listener MultiChooseSaveLisenter<RoleDto> so result is typed and no cast is needed. This matches what the other screens do with the same interface: the auditor, technician, branch and paint-type listeners also use orEmpty and replace rather than merge.

One subtlety is worth keeping. The lambda reads requestUserDto when save runs, not when the dialog is first built. In edit mode getUser swaps in the fetched UserDto, and the save still targets that new object. Assigning the property keeps that, because I still go through the field each time. After assigning, I refresh etRoles with getRolesString(). I use the same call in the spot that fills the form, so both paths render the roles the same way. The fallbacks for name, phone, status and discount limit ("0") are untouched.

The BaseObserver subclasses for createUser, putUser, userDetail and listRoles pass this.mRxManager. That argument is evaluated outside the anonymous object, so it already means the fragment's field. Writing plain mRxManager is the same reference without the qualifier, and I tidy it while I'm here. Beyond this file, every other caller of createMulti and MultiChooseSaveLisenter has to move to the typed, nullable signature. createMulti is handled as returning a nullable popup, so call sites use ?. as roleDialog already does. Anything else still reading UserDto.rolesString or mutating roles probably needs a look too.

A test should open the sheet, check some roles, and save. It should confirm requestUserDto.roles equals exactly that selection, not the old roles plus the new ones, and that the row shows getRolesString() for it. Saving with a null or empty result should leave roles empty. In edit mode, after getUser has replaced requestUserDto, a save should land on the fetched object.